When an interstitial is shown, its full-screen and paid-event listeners are attached only after the show call. Early events such as a show failure or the paid event can be missed. Revenue reporting can also break if the ad reference is cleared first. Every shown ad should reliably report its lifecycle and revenue.

Right now, when interstitialAd is non-null, the method logs "inter_ad_start_show" and calls interstitialAd.show(activity) straight away. Only afterwards does it attach the FullScreenContentCallback and the OnPaidEventListener. Any callback the SDK fires during or immediately after show can arrive before a listener exists, so dismissal or failure handling and revenue logging may silently not run. The paid listener also reads the field interstitialAd when it fires. The comment about needing a fresh ad before another show suggests the callbacks probably null that field, so by the time onPaidEvent runs, getAdUnitId() could hit a null or a different ad.

I'll capture the ad in a final local, shownAd, before registering anything. The paid listener will read the ad unit id from that local. Then I'll call shownAd.show(activity) as the last step before returning true. I'm not doing a null check inside onPaidEvent because that would drop the revenue event instead of attributing it correctly. The dismissal and failure bodies still need a look to confirm they don't depend on the field. A test should check that the listeners are registered before show is invoked, and that onPaidEvent reports the shown ad's unit id even after the field is cleared.